Tapping a link to another post inside an article and then pressing back straight away, before that post has been looked up, should not crash the app. Readers often tap a link by mistake and back out at once, so the app has to put up with leaving mid-lookup. Following a link normally, and opening a post by id or an unknown id, must keep working as before. The article-reading tests should cover this back-out case so a crash from a late-finishing lookup cannot come back unnoticed.

Following a link from an article's web view goes through the web view client's shouldOverrideUrlLoading, which probably starts a background lookup of the linked post and shows it when the lookup finishes. If the user pops the back stack first, that lookup probably ends against a fragment or activity that is no longer attached. The crash would then happen on a worker thread, not on the test thread, so an assertion on the UI alone would never catch it. The fix itself belongs in the reading code, which still needs a look to find exactly where the late result is handled. Here I pin the behaviour down in the test.

In postsOpenByIdAndByALinkInAnArticle I already build a WebResourceRequest proxy that returns the parsed link and pass it to the shadow's web view client. I need the same step a second time, so I move it into a small follow(content, link) helper rather than copying the proxy code. After the existing check that "Bangla story 7" shows, I install a default uncaught exception handler that collects errors into a Collections.synchronizedList, because the handler is called from other threads. Then I follow a link to bangla-story-8 and call popBackStackImmediate on the support fragment manager right away, so the lookup cannot have finished yet.

Because the failure is asynchronous, I poll for up to 50 rounds of 40 ms and stop early if anything is caught. Then I assert that the crash list equals an empty list, so any exception that does appear is printed in the failure message. Thread.sleep means the test method now declares throws Exception. The unknown-id launch afterwards still runs, which also shows a fresh activity still opens after the back-out.